Importing a German .doc report template loses its umlauts and other non-ASCII characters, such as "ü", "–" and "µ", and its embedded EMF pictures come out broken or unusable. Imported Word templates should keep their text exactly as written and show every picture. Otherwise clinicians have to retype the content and redraw the graphics by hand.

Today the .doc import path converts the file to HTML, but it writes that HTML with a plain FileWriter, which uses the platform default charset. On a non-UTF-8 default, characters like "ü", "–" and "µ" get mangled. EMF pictures are rendered into an ARGB BufferedImage and then written as JPEG, which has no alpha channel. That probably explains the bad or empty image files. In both Open workers I am writing the HTML as UTF-8 and rendering EMF onto a white-filled RGB image. I also close the input streams, and the save worker needs its path handling fixed. A plain default-charset change would not hold up across machines, so I state the charset explicitly.

The existing test covers the LabReport.doc picture and a docx given as doc, so I am widening it. It will import a German Befund.doc and wait for "Probenvolumen" to appear. It then asserts that "Befund für Genanalyse – Zürich" and "5 µl" come through intact, and that a .jpg img src points to a non-empty file. Matching on .jpg is what ties the check to the converted EMF picture and not to some other image in the document.